In MemoryGraphCanvas, the field that holds the measured pixel width of a label's text is called leftLabelWidth. It is used for both the version label drawn at the top left and the memory label drawn at the top right, so the name is wrong for the right-hand case. Anyone reading the paint code is misled. The field should get a name that fits both uses, and drawing must not change.

Today the paint code measures a label string with g.getFont().stringWidth. It does this for versionText when AppConfig.showVersion is set, and for memoryText when AppConfig.showMemoryText is set, and it stores the result in leftLabelWidth. From that value it works out labelWidth: the text width plus 2 when the width is 18 or more, otherwise 20. The version box is filled at x = 0. The memory box is filled at getWidth() - labelWidth, on the right edge. So the "left" in the name only fits the first use. The field really holds a plain text measurement that is reused for each label in turn. I'm renaming it to textWidth so the name says what it stores, not where one label happens to sit.

I'm keeping it a field rather than moving it into a local inside the paint method. Making it local might be tidier, but it changes more than a rename, and a field may be read elsewhere in the class, which still needs a check. Every reference has to be updated: the declaration, the two assignments and the two ternaries. Nothing else should change. The threshold, the +2 padding, the floor of 20, the fill rectangles and the centered drawString calls stay as they are. No new test is needed. A screenshot or visual check of both labels should still show boxes of the same size in the same places, including a label whose text is narrower than 18 pixels.